The dropdown setup in the profile settings screen names every list `arrayList`: the country names, the city names and the birth-year values, including the parameters that carry the years through `onYearsResult` into `setYears`. The name only gives the type, so a reader has to trace each use to learn whether a list holds countries, cities or years. I want each of these lists named for what it holds, so the code is easier to read and review. The dropdowns must behave exactly as they do now.

`setCountries` and `setCities` each build a local `ArrayList<String>` called `arrayList` from the `countryName` or `cityName` of each entry and give it to an `ArrayAdapter` on the matching `AutoCompleteTextView`. `setYears` takes a parameter called `arrayList`, and `onYearsResult` has a nullable parameter with the same name that it forwards as `setYears(arrayList = arrayList!!)`. Nothing is broken. The problem is only that the same generic name is used for three kinds of data, so the reader cannot tell from the name what a list holds.

This is a rename only. I'll call the locals `countryNames` and `cityNames`, and the year parameters `years` in both `setYears` and `onYearsResult`. I'll keep the comment saying that names follow the order of `data`, because the position-to-`Country` mapping depends on that order, and a rename does not change it. `onYearsResult` calls `setYears` with a named argument, so that call has to become `years = years!!` at the same time, or it won't compile. The `!!` and its comment stay as they are, because changing the null handling is outside a rename.

`setYears` is private, so any other named-argument call to it would be in this same class, and the compiler will flag it. `onYearsResult` is internal, so code elsewhere in the module probably calls it. I still need to check whether any of those callers pass `arrayList =` by name. Positional calls are unaffected. No new test is needed. It is enough that the project compiles and that the existing dropdown tests still pass unchanged.